The logical-to-screen coordinate conversion, which multiplies by Splash.screenScale and adds dx for x, is written out by hand in many places. It appears in the gameplay view's aim line, progress bar and prop lock icons, in the shared image and text drawing helpers, and in tests that tap the screen or sample pixels. The collision code in the gameplay view also repeats the same shot-to-cell distance formula twice. These copies can drift apart, and a wrong offset would put drawing or taps in the wrong place. The conversion and the distance check should each be defined once, and behaviour should stay exactly the same.

Today, every drawing call in GamePlayView that does not go through drawImage or drawText builds screen coordinates inline. It casts `x * Splash.screenScale + dx` to float for x and `y * Splash.screenScale` for y. This happens in the aim line from LAUNCH_X/LAUNCH_Y to aimX/aimY, in the grey and yellow progress rectangles, and in the RectF for the lock bitmap over locked props. MyView's drawImage and drawText do the same arithmetic internally. The test helpers repeat it too: Host builds MotionEvents this way, and LevelViewNTest samples star pixels this way. If any one copy forgets dx, its output lands off by the horizontal letterbox offset, and nothing warns about it.

My plan is to give MyView two small methods, screenX(double) and screenY(double), that return floats. They take double so callers can pass ints or computed values such as `250 + 1.2 * Math.min(100, getPrecent())` without casting. They are package-private, like drawImage, so GamePlayView and the test classes in the same package can use them. Host reaches them through `screen()` and the test through `host.screen()`, so both use the live view's dx and not a stale copy. I could have added a drawRect helper that takes logical coordinates, but the calls differ in shape: drawLine, drawRect and a RectF passed to drawBitmap. Converting single coordinates keeps each call site readable and covers all of them. I keep the y conversion separate even though it has no offset, so the pair reads symmetrically.

Rounding needs care. The old code cast the whole expression to float once, after adding dx. screenX does the same: the multiply and add happen in double, then one cast to float. So the drawn positions should be bit-identical. In the test, the old pixel lookup cast the double directly to int. Now it goes double to float to int. For pixel-scale values this should give the same truncation, but it is worth noting.

The second duplication is in the collision logic. The stick check and the nearest-empty-cell search both compute `Math.hypot(cellX(i, j) + half - shotX, cellY(j) + half - shotY)`. Each declares its own `half` from `LevelManager.bubbleSize / 2`. I'll pull that into distanceToShot(i, j) with its own `half`. The second method's local `half` then becomes unused, so I remove it. The first method still declares `half` before its loop. I need to check whether anything else there uses it before deciding whether to drop it. Whatever bubbleSize's type is, the expression is the same as before. If bubbleSize is an int, `/ 2` is integer division in both the old and the new code, so the result does not change.

Other files have to change with this. MyView gains the helpers, and drawImage and drawText use them. Host's touch dispatch and LevelViewNTest switch to them. The test then no longer needs its Splash import, so that import should go. Other views that inherit from MyView, and any other place that still writes the scale expression by hand, probably deserve a later pass. I'll search for `screenScale + dx` to find them.

For verification, the existing LevelViewNTest star count should still pass, since it taps and samples through the same conversion the views draw with. A useful extra check is a test with a nonzero dx that asserts screenX(0) equals dx and that screenY ignores dx. Gameplay tests that shoot a bubble and check where it sticks would confirm that distanceToShot did not change collision outcomes.